Swapping or equipping gear from the hero form reopens the equipment screen through an older, separate panel path. The rest of the game (the package form, the guide) uses the main equipment page. The hero form should return to that same page, so behaviour and state stay consistent.

In HeroForm, two places reopen an equipment dialog after a change. One is the swap path, guarded by swapSrcEquip != -1. The other is the path that adds the selected item to buf. Both set equipChanged, then call SceneSwitcher.openEquipPanel and cast the result to HeroEquipPanel. PackageForm and the guide step in EquipmentPanel are moving to SceneSwitcher.openMainPage and getPage, and the guide step expects EquipmentPanel. Leaving HeroForm on the old panel type would keep two equipment screens alive. HeroEquipPanel probably has no other callers after this and can probably go, but that still needs checking.

I keep the call shape the same: open the main page with the same params list, castTo EquipmentPanel, and call stopAllTweens when the page is not yet loaded and visible. The swap path does not null-check the cast result, while the buf path does. I leave that difference as it is, so the swap path would still throw if the cast yields null. A test should check that both paths end on an EquipmentPanel with its tweens stopped.